The puzzle detail screen's image loading refers to classes by short, unclear names such as i_2, g_2 and c_2. Nobody reading it can tell which library types are involved. I want these references to name the image-loading library's real types, with the screen behaving exactly as it does now, so the code can be read and kept up.

Right now PuzzleDetailActivity watches vm.detailsLiveData. When data arrives it calls i_2.a(this).a(it.src).j().a(...) with an anonymous g_2<Bitmap>. It overrides a(resource, transition: c_2<in Bitmap>?) and uses the bitmap to size binding.img's ConstraintLayout params. The three imported names are opaque. From the call shape they are probably Glide's entry class, the SimpleTarget base class and GlideAnimation, the same mapping the related files use. So I will import com.bumptech.glide.Glide, request.target.SimpleTarget and request.animation.GlideAnimation, and use those names in the anonymous object.

I am only renaming type references. The method calls a(...), j() and the override a(...) stay as they are in this file. Other files use with, onResourceReady and into, so whether these members resolve against the real dependency still needs a check. If they don't, the build fails, and it is better to find that out by compiling than to guess. The variance (in Bitmap) and nullability stay the same. The check is that the module compiles and the puzzle image still gets its size ratio from the loaded bitmap.